The data models are annotated with JsonFieldName, imported from two different places: serialization in some files and json in others. They should use Gson's SerializedName instead, so the JSON key mapping is declared consistently with the library that does the (de)serialization.

Right now ImtLimit marks its three nullable properties, availableIntervals, dailyWithdrawableLimit and availableLimit, with @field:JsonFieldName from serialization. Sibling models such as DryRunCheckRequestDto, SpendLimitsResponse and Arrears import JsonFieldName from json. I want every model to map keys through com.google.gson.annotations.SerializedName. Since the key strings stay identical, the wire format should not change. I keep the @field: use-site target where it already exists, because Gson reads annotations from backing fields. The files that use a bare annotation on constructor parameters probably need a look to confirm Gson still sees those names.

This is a broad mechanical sweep across many model files, and every import and usage has to switch together so nothing is left half-converted. Afterwards I should check whether anything still references either JsonFieldName. A test should round-trip ImtLimit JSON through Gson. It should confirm that present keys populate the matching properties and that absent keys stay null rather than becoming zero.